The blocking DataStore read helper now takes its fallback through a parameter called `defaultValue` instead of `default`. The notification preference store still passes `default =`, so it no longer compiles. It needs to match the new helper and keep the same stored-value behaviour.

Today `getAreMarketingPushesEnabled`, `getAreTransactionsPushesEnabled` and `isMigrationNeeded` each call `dataStore.readBlocking` with a named `default = true`. The helper's parameter is now called `defaultValue`, so these named arguments no longer resolve. I could switch to positional arguments, but a bare `true` says little about its meaning. Keeping the name and only renaming it reads better. It also matches how the balance hiding and dev tools stores pass their `false` defaults. The fallback stays `true` for all three, so the documented rule still holds: both push types are enabled, and migration is needed, when nothing is stored. The keys and the setters stay as they are.

Other callers must follow in the same change. Named uses of `default` elsewhere also need renaming. `readBlockingNullable` callers such as the last-used chain preference now pass an explicit `null`. I should search the project for any remaining uses. A test should pin down that each of the three getters returns `true` on an empty store and returns a stored `false` after a write.